Several interactors and a view construct Rx relays and subjects with `new` (BehaviorRelay, PublishRelay, BehaviorSubject), which probably fails to build because those constructors are not meant for outside use. Every relay should be created through the library's supported way, keeping the same start-empty behaviour.

In this interactor's setup, paymentInformationRelay, marketingConsentRelay and actionRelay are each made with `new com.jakewharton.rxrelay2.BehaviorRelay<>()`. As far as I know, RxRelay2 and RxJava2 keep these constructors non-public, so the code likely does not compile, and the same pattern appears elsewhere: PublishRelay in EditProfileContainerViewImpl, BehaviorRelay in RescheduleInteractor, and BehaviorSubject and BehaviorRelay in AppointmentDetailsInteractor. I will switch each to the static `create()` factory.

I choose `create()` over `createDefault(...)` because the constructors took no seed value, so the relays start empty and a subscriber gets nothing until the first accept. `createDefault` would add an initial emission and change behaviour. The other fields, such as the EffectHandler, EventConsumer and ActionHandler, stay as they are. Other call sites of the same pattern still need a search across the project. A test should check that the module builds, that a fresh relay emits nothing to a new subscriber, and that after a value is accepted, later subscribers get the latest value.